Two device tests, the school-fees payment test and the card-validation test, each spell out the same long sequence of taps that saves the Al Noor International School bill for Parent ID 700100 and opens Omar Saeed's fees. They also repeat the same snippet for ticking a fee row's check box. The duplicated setup should be shared so the tests stay in step when that flow changes.

Both PaySchoolFeesTest and ValidateCardPaymentTest open with the same eleven taps and types. They go from pay_button through education fees, the school, Parent ID 700100, search, add and done, and finish on Omar Saeed. PaySchoolFeesTest keeps a private tick(label) helper that finds the row's parent view, clicks its bill_check and settles. ValidateCardPaymentTest does the same thing inline for "Term 2". If the flow for saving a bill changes, both tests need the same edit, and that is the kind of edit that gets missed.

There is already a Steps class of static helpers that take a Device, so I'm putting savedSchoolBill(device) and tick(device, label) there rather than building a base test class. That also means the View and R imports move into Steps, and the two tests can drop them. The tick helper casts getParent() to View, which assumes the label's view sits directly inside the row containing bill_check. That matches what both tests already assume. The existing assertions, such as PickBillsFragment being on screen and bill_amount 750.00, should keep passing unchanged, because they are what show the extracted flow still lands on the right screen.